After an order is cancelled, the order detail screen reopens with no order ID, so it cannot load or show that order. When the driver has finished the trip, the completed-order screen also opens without knowing the order's status. Both screens should open showing the right order.

In OrderDetailedActivity, a successful cancel shows "取消订单成功" and then starts OrderDetailedActivity again, resolved through AnnotationClassUtil. The intent it builds carries no extras, so the new instance probably gets a null orderId and cannot fetch anything. Every other place that opens this screen passes "orderId", so I pass the same orderId here. I do not invent a refresh path. The ended-trip branch already opens SuccessOrderActivity with "orderId" and "judgeFlag" "0". It does not say the order is finished, so I add "status" "5". That is probably the completed code SuccessOrderActivity reads.

I still need to check how SuccessOrderActivity reads "status", and whether it expects "5" as a string. The test should follow a paid order whose trip has ended from the detail screen into SuccessOrderActivity. It should assert the orderId and the status extra. It should also cancel an order and check that the reopened detail screen has that orderId.